After a topic is published successfully, the user should land on the main tabs with the feed tab (index 1) open. Today the tab request is ignored, so they end up on whatever tab is the default. The photo grid should also be emptied after a send, so the next post starts without the old picks.

On a `code == 0` reply to `topic/add`, the handler does several things. It re-enables the send button, clears the image selector and upload tokens, shows `send_complete`, and resets the text. It then builds an intent for `MainTabActivity` carrying `"index"` = 1 and calls `ActivityCollector.finishAll()`. The tab activity appears to read its starting tab from `"tabIndex"`, which is the key the tab tests launch it with. So `"index"` probably goes unread and the tab falls back to its default. I will switch the key to `"tabIndex"` rather than teach `MainTabActivity` a second name, since other launchers already speak that key.

The image selector's methods are being renamed across its callers. `clear()` becomes `clearPages()`, alongside `setIndex`, `getPages`, `getLoadedUrls` and `countLoaded` in the photo click and exit dialog listeners. Both success branches here, including the one that posts `publishMessage`, need the same rename. A test should publish a topic and check two things: the next intent targets `MainTabActivity` with `tabIndex` 1, and the selector holds no picked images afterwards.